Batch-compiling a JSP through the web engine management operation currently assumes the wrapper's reloader is always one particular reloader class and casts it. Any other reloader makes the operation fail for that URI. Batch compilation should work regardless of which reloader a JSP wrapper uses.

In WebEngineMoInternal, each requested JSP URI gets a wrapper from servletManager.addJsp, and the code then casts wrapper.getReloader() to JspReloader before calling batchCompile. If the reloader is anything else, the cast throws. The surrounding catch of Throwable records the URI in failures with the exception text, so the operation reports a failure even though the JSP could have been compiled. The root cause is that batchCompile is reachable only through the concrete class rather than the type that getReloader returns.

I want to call batchCompile directly on whatever getReloader returns and drop the JspReloader import. For that to compile, the return type of getReloader has to declare batchCompile, and every implementation of it must supply one. Those are changes in other files that I still need to make and check. I prefer this to an instanceof check with a fallback, because that would leave some JSPs silently uncompiled. A test should run batch compilation with a reloader other than JspReloader and confirm the URI does not end up in failures.